If loading the Telescope page, waiting for the confirm button, or clicking it throws, the Chrome browser and its driver session stay open. The browser should always be shut down, whether the run succeeds or fails, so that failed runs leave no stray Chrome processes behind.

Right now `Telescope` starts the driver with `Utils.initializeChromeDriverExternalPath()`, loads `PropertyClass.TELESCOPE_URL`, waits for the confirm button through `Utils.getFluentWait`, clicks it, sleeps two seconds, and then calls `driver.quit()`. The quit is the last statement of a straight sequence. Any exception before it skips it: a failed page load, the fluent wait giving up on the locator, a click error, or an interrupt during `Thread.sleep`. The session and the browser are then left running.

I'll put everything after driver creation inside a try block and call `quit()` from a finally block. Try-with-resources isn't an option, since `WebDriver` probably isn't `AutoCloseable`. The two-second sleep stays inside the try so the browser still lingers after the click. `ArtWork.artWork1` stays after the try block, so on failure the exception propagates and the banner is skipped. If driver creation itself fails, there is nothing to quit.